After the system message screen or the foster message screen is recreated from saved state, for example after rotation or returning to the app, the message list can be missing and the container left empty. Both screens should always show their message fragment, however they were started.

Right now MessageSystemActivity records in onCreate whether savedInstanceState was non-null. initViews then skips FragmentUtil.addFragment with MessageSystemFragment.newInstance() into R.id.fl_container when that flag is set. The assumption is that the framework will bring the old fragment back by itself. If that restore does not happen on this screen, the title bar is set up but the container stays empty. FosterMessageActivity_ follows the same pattern with restoredFromState_ guarding showMessageFragment in onViewChanged, so both screens need the same fix. I am removing the onCreate override and the flag, and adding the fragment every time initViews runs.

The obvious alternative is to keep the guard and look up an existing fragment by id. That only helps if restoration actually works, which is the doubtful part. Before settling on this, I still need to check how FragmentUtil.addFragment and showMessageFragment behave when a restored fragment already sits in the container. If it does a plain add, a restore could stack two fragments. A test should recreate each screen from saved state and check that exactly one message fragment is visible in fl_container.